The animation counter in the disenchanter screen is called `tickCount`, but it goes up once per render call, not once per game tick. The name misleads readers about how fast the pulse runs and what it depends on. It should be named for what it actually counts.

Right now `method_25394` increments `tickCount` on every call and feeds it into `Math.sin(tickCount * 0.08)` to drive `pulseAnimation`. The comment beside it already says the counter advances once per call of this method, not per game tick, so the pulse speed follows the frame rate. The field name contradicts that comment. Someone reading only the field would assume a tick-based, frame-rate-independent animation. Renaming the field to `frameCount` lines the name up with the real behaviour.

I'm only renaming, not changing behaviour. I could make the animation truly tick-driven, or scale it by `delta` so the speed stops depending on the frame rate. That would be a separate design choice, and the existing comment suggests the per-call speed is known. The rename has to cover the declaration and both uses, the increment and the `Math.sin` call. It is probably worth checking the rest of the class for any other reference to the old name. No behaviour changes, so no new test is needed beyond confirming that the class still compiles.